The stream-backed octet string converter implements a home-grown parser interface of its own (readBytesOrThrow, readAllBytes, openStream) and returns project-specific object types. Code that works with BouncyCastle's ASN.1 API cannot use it directly. It should behave as a standard BouncyCastle octet string parser, so it can be passed wherever those parsers are expected and the surrounding parsing code can drop its private types.

Today StreamBodyConverter implements OctetStreamParser. openStream wraps the DataSource in a SegmentedInputStream. readAllBytes drains that stream through a 4 KB buffer into a ByteArrayOutputStream and returns a BufferedOctetString. readBytesOrThrow wraps any IOException in a DerException, keeping the message and the cause. Neighbouring classes are moving to BouncyCastle's interfaces: ResponseWrapper, UncheckedSource and DerEnumeration, plus DataSource, which now sits on ASN1StreamParser. This converter has to follow so the pieces fit together. SegmentedInputStream already looks for ASN1OctetStringParser segments and calls getOctetStream on them.

I'll implement ASN1OctetStringParser, which has the same three roles under its own names: getOctetStream, getLoadedObject and toASN1Primitive. The result becomes a BEROctetString, since the content is segmented and may come from an indefinite-length encoding. The unchecked failure becomes ASN1ParsingException with the same message text, still carrying the cause. This way the body stays the same and only the contract changes. Any caller still using the old method names or the old exception type probably needs updating. A test should check three things: that bytes spread over several segments come back joined in a BEROctetString, that an empty source gives an empty octet string, and that an IOException from toASN1Primitive surfaces as ASN1ParsingException with the original cause attached.